When a user leaves one case and opens the next case in the same session, an unlock request for the first case can finish late. Its result then overwrites the new case's view model, so the next case's screen shows the previous case's data. The unlock result should update only the case it belongs to.

Right now the unlock subscriber in CaseViewPresenter checks only that viewModel is not null before calling setDeskCase with the returned case. The existing comment already expects the unlock to finish after destroy() has unregistered the presenter. But the session's case views share this presenter, so by the time the callback runs, viewModel may already hold the next case. The null check alone lets the stale deskCase land on the wrong view model. I will also require viewModel.getCaseId() to equal deskCase.getId() before assigning, and I will update the comment to explain why. I probably need to confirm that the id types compare correctly with ==, meaning primitives and not boxed values.

I am leaving the rebroadcast alone. It stays gated on eventBus.isRegistered(this). A test should cover three cases. When viewModel has switched to a different case id and the unlock completes, setDeskCase must not be called. When the ids match, the case must still be set. When viewModel is null, nothing should throw.